The resource and navigation helpers are called through numbered names such as ResourceUtils.getString3, ResourceUtils.getDimensionPixelSize2, CommonUtils.startActivity2 and CommonUtils.startActivity4. The digits carry no meaning, so readers of CalendarPopup and the fragments and dialogs that use these helpers cannot tell which variant to pick or why. Callers should use plain names instead: ResourceUtils.getString, ResourceUtils.getDimensionPixelSize and CommonUtils.startActivity. Behaviour must stay exactly as it is, including popup titles, birthday labels, login redirects and activity launches. Only the names change, so the code becomes easier to read and extend.

Right now CalendarPopup gets every string and dimension through numbered helpers. The title height is R.dimen.calendar_title_height from getDimensionPixelSize2 plus the notch height. The group-count title formats R.string.baby_manage_list_age from getString3. The "today", "day of birth" and yearly birthday labels also come from getString3. The same pattern shows up in ImageDetailDialog, MeFragment and TimelineFragment. Those also launch screens through CommonUtils.startActivity4, and in one place startActivity2 with an extra boolean and a request code. The suffixes are unclear and give no hint of what sets one variant apart from another.

The fix is to give these helpers ordinary names and move every call site to them. The helper classes probably need the matching rename, with the variants told apart by their parameter lists rather than by a digit. I'd rather rename than add plain-named aliases next to the numbered ones. Two names for the same behaviour would invite new code to drift back to the numbered form, and callers could never be sure the two stay identical. A full rename also lets the compiler find any call site I miss.

Overload resolution is the main thing to check. startActivity(context, intent) and startActivity(activity, intent, false, 7) differ in arity, so they should resolve cleanly. I still need to confirm that no existing ResourceUtils.getString or getDimensionPixelSize already has the same parameter types but different behaviour. For example, one might resolve against a different context or return something other than the plain resource value. If such a method exists, folding the numbered one into it would silently change results. The same check applies to CommonUtils.startActivity, where a pre-existing two-argument overload might handle flags or non-activity contexts differently from startActivity4. That matters because MeFragment and TimelineFragment pass the application context from AppContextHolder in some paths.

Inside CalendarPopup nothing else should move. The title padding still uses the notch height. The "today" item keeps its timestamp of 2147483647L and position 0, so it stays first in the descending sort. The birthday loop still counts down yearCount and appends the year_age text to the number. The day-of-birth item is still added last, with position -1. Only the method names used to fetch the text and the dimension change.

The other call sites across the project have to move at the same time, including files beyond the ones I've been looking at. Otherwise the build breaks as soon as the numbered names are gone. I'll search for every getString3, getDimensionPixelSize2, startActivity2 and startActivity4 reference and update each one, rather than trusting the ones I already know about.

For tests, the key point is that the rename keeps behaviour the same. A test should check that ResourceUtils.getString returns the same text for a given id as the old helper did, and that getDimensionPixelSize returns the same pixel size. For CalendarPopup, a test should build the calendar items for a known birthday and date and check the labels. The "today" label, the "N" plus year_age labels and the day-of-birth label should all come out as before, with the same timestamps and positions. Navigation tests should confirm that the login redirect and the settings and collection screens still launch with the same intent extras.